When the shop screen's view is destroyed, its delayed "still loading" timer and any open rewards dialog are left running, so the timer can fire against a view that no longer exists and the dialog can leak. Reloading also stacks extra timers. Leaving the screen should tidy up both, and each reload should run only one timer.

Right now loading calls showLoading(true) and assigns loadingSubscription a timer built from Observable.just(1), delayed by 10 seconds and observed on the main thread, which fades in the "still loading" message. onDestroyView only unbinds the ButterKnife unbinder and calls super.onDestroyView(). Nothing cancels that timer, so if the view is torn down first the callback probably touches unbound views. A rewardsDialog that is still showing also outlives the view. And if loading starts again while an earlier timer is still pending, the field gets overwritten and the old subscription can no longer be cancelled.

My plan is to call RxUtil.unSubscribeIfNeeded(loadingSubscription) in onDestroyView, and to dismiss rewardsDialog when it is non-null. Both have to happen before unbind, while the views are still valid. I'll make the same unsubscribe call just before the reassignment in the loading path. It should tolerate a null subscription on the first load, though I still need to check what the RxUtil helper does with null. A test should check that destroying the view within the 10-second delay never runs the fade-in, that two loads in a row leave only one live timer, and that destroying the view with the dialog open dismisses it.